The shared framework has renamed its title bar and logging APIs. The title bar's left and right image controls are now shown and hidden with names like showLeftImage, hideLeftImage and hideRightImage. Debug logging goes through FrameworkLogger.logDebug. The request manager now lives in the http package instead of net. The PDF viewer screen, the web screen and the settings, register, message, notice and result screens still call the old names, so the app no longer builds against the updated framework. Every screen should compile again and keep its back arrow, titles and debug logging working as before.

The PDF viewer's initViews wires the left title-bar drawable to finish the activity. It then calls getTitleBar().showLeftDrawable() and showBottomProgressBar(). Everything else in the class logs through FrameworkLogger.debug(logTag, ...): the empty download URL, deleting the pdf directory in onDestroy, creating the directory or deleting an existing iap.pdf before downloading, the start of the download, the save and refresh steps after BaseDiskCache saves the stream, and the exception message caught around runOnUiThread. The framework no longer offers showLeftDrawable or debug under those names. The replacements are showLeftImage and logDebug, so this file breaks wherever it uses either one.

This is a rename, so each call site just moves to the new name with the same arguments. For the title bar, showLeftDrawable becomes showLeftImage and hideRightDrawable becomes hideRightImage. WebActivity's showBackButton and hideBackButton also fold into showLeftImage and hideLeftImage. The click listener setter keeps its name, setLeftDrawableOnClickListener, so I leave those calls alone. For logging, the PDF screen already passes a String tag, logTag, so logDebug(logTag, message) keeps the same tag and text. I could add a local wrapper or keep an alias in the framework instead, but that would hide the migration and leave two vocabularies in use. The callers are simple enough to update in place.

The other screens need the same treatment. Most of the result, settings, register and list activities only touch showLeftDrawable and hideRightDrawable. CheckSmsActivity, NoticeListActivity and MessageListActivity also import RequestManager from com.melvitix.framework.net, which has to become com.melvitix.framework.http. WebActivity uses the older FrameworkLogger.d(this, ...) form, which passes the activity rather than a String tag. There I pass the literal "WebActivity" as the tag so the output stays recognisable. Whether logDebug treats tags exactly as debug or d did needs a check against the framework before I assume the log output is unchanged.

A few edge cases are worth noting. In the catch block, e.getMessage() can be null. Whether logDebug copes with a null message is something I still need to confirm in the framework, since the old debug call got the same value. The log strings themselves, including the Chinese messages, stay byte-for-byte the same so anyone grepping logs still finds them. The PDF download flow does not change: same directory handling, same save-before-open ordering, same UI-thread hand-off. Only the method names it logs through change. I also need to search the rest of the project for leftover showLeftDrawable, hideRightDrawable, showBackButton, FrameworkLogger.debug, FrameworkLogger.d and framework.net imports in screens I haven't opened yet.

For verification, the main gate is that the app module compiles against the updated framework. Beyond that, a UI check on the PDF screen should confirm that the left image is visible and finishes the activity when tapped, and that the bottom progress bar still appears. On the web screen, the HideBackButton and ShowBackButton callbacks should actually toggle the left image. A logging check could assert that the directory-creation and download-start messages still come out under logTag during a download.